The field on the game state that records whether a key or touch is currently held has a generic, misleading name, `dirty`, which reads like a redraw flag. Anyone reading the aim-repeat and auto-fire code has to guess what it means. It should carry a name that says what it tracks.

The flag is set true in GameScreen2's pointer-pressed handling when a touch starts aiming or firing on screen 3, and cleared in its pointer-released handling. The same flag is also cleared in GameLogic's keyReleased and pause, and set in BalloonGameScene's fire handling. BalloonGameScene reads it, together with heldKey, to repeat shiftAim every frame and to chain the next throw in updateThrower. So it means "a key or touch is being held", not "something needs redrawing". I rename it to keyHeld everywhere it is used. I don't try to fold it into heldKey. heldKey is static and is not cleared on release, so the separate boolean still carries real information.

This is a pure rename with no change in behaviour. The declaration in GameGlobals changes, along with every assignment in this file, GameLogic and BalloonGameScene, the comment in updateGame, and the test assertions in PoppingControlsTest and PoppingTouchPlayTest. The existing tests already cover the important cases: held fire keeps throwing and a release stops it, an interrupt clears the flag, and the aim stops moving when the touch ends. They only need to reference the new name and pass unchanged.